After rotating the home screen, especially while the Items list is still reloading, tapping the Items tab can fail to show the freshly reloaded list. The tab shown is not the one the activity refers to. After a recreation, switching tabs should show current, live content.

HomeActivity's onCreate always builds new OrdersFragment, ItemsFragment, ProfileFragment and WalletFragment instances. After a recreation, though, the FragmentManager restores the tabs' fragments under their tags ("order", "items", "profile", "wallet"). Those restored ones are what is on screen, so the activity's fields point at orphaned copies. Tab switching, and any reload aimed at those fields, then acts on fragments nobody sees. My fix is to look each one up with findFragmentByTag and build a new one only when none exists. The other route, dropping the restored fragments and adding fresh ones, would throw away restored state and duplicate work. I should check that the tags match whatever the tab-switching code uses when it adds the fragments.

There is a related edge case. ItemsFragment's Volley callbacks and its delayed Handler runnable can fire after its view is destroyed by the rotation, so they need to return early when getView() is null. A test should start a refresh, recreate the activity before the reply and the 2-second re-enable arrive, then change the backend data, tap Items, and expect the new row ("Plantains") to appear.